The sync section of the settings screen misbehaves in several ways. When offline content sync is cancelled, the screen stays in its "syncing" state and keeps polling forever. After a sync succeeds or fails, the status message may not clear reliably. The poll for sync status blocks the main thread on each check, which risks jank. The last sync time and data usage figures load only when the screen opens, so they go stale after a download finishes. Cancellation should end the syncing state cleanly, messages should clear, the UI should stay responsive, and the figures should refresh when the download state changes.

The polling loop runs while `isSyncing` is true. On each pass it calls `getWorkInfosForUniqueWork("offline_content_sync").get()` directly inside the coroutine. That `get()` blocks on a future, and a Compose effect coroutine runs on the main thread, so each poll can stall the UI. I'll wrap the call in `withContext(Dispatchers.IO)`. That keeps the loop's structure and moves only the blocking wait off the main thread. Converting to a Flow- or LiveData-based observer would be cleaner, but it is a bigger rewrite than this fix needs.

The `when` on `workState` handles only RUNNING, SUCCEEDED and FAILED. CANCELLED falls into the empty `else`, so `isSyncing` never flips and the loop polls every 500 ms indefinitely. I'll give CANCELLED its own branch that clears `syncProgress` and sets `isSyncing` to false. ENQUEUED and BLOCKED should keep polling as they do now. In SUCCEEDED and FAILED, `isSyncing = false` is set before the `delay`. If the effect hosting this loop is keyed on `isSyncing`, which probably needs checking, that assignment cancels the coroutine at the delay, and the later `syncProgress = ""` never runs. It also lets the UI treat sync as idle while the message is still showing. Moving `isSyncing = false` after the delay and the clear avoids both problems. The cost is that `isSyncing` now stays true for the extra 2 or 3 seconds, so any control gated on it remains disabled that long. That seems acceptable.

The load of `lastSyncTime` and data usage is keyed on `Unit`, so it runs once on entry. Keying it on `syncStatus` makes it rerun whenever the download state changes, which refreshes the figures after a sync. I should confirm that `syncStatus` is a stable value that changes only on real state transitions, so it doesn't retrigger the file-size calculation too often. I'll update the comment to match.

Tests should cover four things. A CANCELLED work state must end polling and clear the message. After SUCCEEDED or FAILED, the message must show and then clear, with `isSyncing` ending false. The WorkManager query must not run on the main thread. A change in `syncStatus` must reload the last sync time.